The quote share sheet offers mode tabs (text, image, story), but whatever mode is picked, "Share" only sends the plain quote text through the chooser. There is no way to share the quote as a picture or to keep a story image. Picking an image mode should produce a rendered card of the quote. Sharing should then send that PNG together with the caption. For the story image, the user should be able to save it to a file. If rendering fails, a retry should be offered. Copying the text must keep working with the "Tickerly!" clipboard label.

Today ShareSheet holds the selected mode in a saveable state and passes it to ShareSection, so the tabs switch. Below them it shows a "Share preview" label and the editor's shareText. The Share button always builds an ACTION_SEND of type text/plain with EXTRA_TEXT and wraps it in a chooser. The outlined button copies shareText under the label "Tickerly!". The mode value is never read when sharing, so the Image and Story tabs only change the preview, not what gets sent. That is the gap: the tabs promise an image and deliver text.

Rendering a card bitmap and writing a PNG is too heavy for composition or a click handler. I want it done once per image mode, off the main thread, and kept for as long as the sheet is open. So I key a LaunchedEffect on the selected mode and a retry counter. When the mode is not Text and there is no cached file for it, the effect clears a failed flag and runs QuoteShareTask under withContext(Dispatchers.IO). The resulting File goes into a per-mode map. Switching tabs back and forth then reuses the card instead of re-rendering it. Bumping the retry counter re-runs the effect after a failure. I rethrow CancellationException so that closing the sheet or switching modes mid-render cancels cleanly. Any other Exception only sets failed, so the UI can offer a retry instead of crashing. The render task writes into cacheDir/shared-quotes, and the chooser must get a content Uri for that file through the app's file provider, never a raw path.

Saving the story image needs a destination the user picks. That calls for a CreateDocument("image/png") launcher registered in composition. Its result goes to an ActionHandler, which probably copies the cached PNG into the chosen Uri on the coroutine scope and records the outcome in savePath for display. A null Uri means the user cancelled and should leave things unchanged. Some of the types used here are short, unclear names such as a1.h1_2, m1.u_2 and c.i_2. I keep the casts minimal and treat them as the project's state, map and launcher types.

The body of the sheet grows well past a few buttons. It now needs a spinner while rendering, an error with retry, the share button, copy-with-feedback through a copied flag, and save-story. So I move it into ShareSheetContent. ShareSheet keeps the state and the effect, and passes in the mode, a title, an onClose callback, the image map, retry, failed, the current mode's File, savePath, the launcher, the context and copied. The title now reads "Share price" or its Persian form. The labels inside ShareSheetContent change too ("Share text", "Copy text", "Share image and caption", a "Card" tab), so that file needs to exist with those strings.

On edge cases: the Text mode never triggers rendering. Copying must keep the "Tickerly!" label. The share button for image modes must stay unusable until the file exists, because the render finishes asynchronously.

For tests, the existing copy test should now check for "Share text" and "Copy text" instead of "Share preview" and rename itself accordingly. A new test should open the sheet for Euro, pick "Card", and tap "Share image and caption" repeatedly until a chooser starts, since the render runs on IO. It should then assert ACTION_CHOOSER, an inner type of image/png, an EXTRA_STREAM Uri with the app.gardafen.android.share authority, and a file under cacheDir/shared-quotes that decodes to 1080 by 1080. It should also check that EXTRA_TEXT mentions Euro.